This one-argument handler is written against short, unclear type and helper names for its callback interface, its return value, its null check, its set helpers and the lock it releases. Readers cannot tell what it implements or returns, and neighbouring handlers and composables are moving to the standard Kotlin function, collection and coroutine types. This handler should follow so callers can pass and invoke it like any other Kotlin lambda. Every branch must behave exactly as it does today. That covers the permission-key set, the list, JSONArray and Context branches, and the lock release.

The handler switches on `kind`. In kind 0 it takes a Boolean and passes a set to the callback held in `source`. On true that set is a copy of the keys of `Permissions.all`, after a null check labelled "<get-keys>(...)". On false it is `p6.u_2.d`, which is probably the shared empty set. The default branch casts `source` to `s7.c_2`, ignores the incoming throwable and calls `e(null)`, which reads as releasing a lock. Every branch I touch returns `o6.n_2.a`, the unit value. None of these names says what it is, so I want the class to implement `Function1` and override `invoke`. I will use `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.toSet`, `SetsKt.emptySet`, `Unit.INSTANCE` and `Mutex.unlock(null)`.

An adapter that wraps the old interface would leave two callback shapes side by side. The neighbouring handlers are switching to `Function1`, `Function2` and `Function3` directly, so I will do the same here. Renaming `h` to `invoke` means any direct caller of `h` has to change. Whatever is stored as the kind-0 callback must now be a `Function1`, and those construction sites still need a look. The kind-4 constructor only keeps `target`. Its second argument is never stored, so I can type it as `Object` and take `Mutex` for the first. The comments that still mention `p6.u_2.d` and `target.e` would then be stale, and I should reword them.

A test should pin down kind 0 in both directions: true yields a set equal to the `Permissions.all` keys, and false yields an empty set. In each case the callback runs once and the result is `Unit.INSTANCE`. It should also check that the Mutex-backed handler unlocks a held lock whether the throwable is null or not.